The BLE DeviceInfo record misuses its fields. Its name field holds the slot id ("1" for dock, "2" for remote), and its firmwareVersion field holds the human-readable device name. Anyone reading or extending the scan and connect code is misled, and a real firmware version could never be stored without clashing. The fields should say what they actually hold, everywhere DeviceInfo is built, with behaviour left unchanged.

Right now every place that builds a com.torrodor.ble.DeviceInfo puts the slot id into name and the display name from BleDeviceController.getDeviceName into firmwareVersion. That happens in the dock and remote scan callbacks in Main, in DeviceConnector's list fill, and in BleDeviceController.createDeviceInfo, whose doc comment has to explain the mismatch. The comment is the giveaway: the fields are being used as loose slots. I'm renaming the fields themselves to slotId and displayName, along with their setters. I could instead keep the old names and add comments at each call site, but that keeps the confusion going and leaves firmwareVersion unusable for its real meaning.

This is a rename only, so the values and conditions stay the same. setEnabled still uses PrefsHelper.isSelectedDock or isSelectedRemote, and createDeviceInfo still checks slotId.equals("1"). Every reader of these fields must move too, including the getters and probably any list adapters or connection code that compares against "1"/"2" or shows the name. The compiler will catch direct field or setter references, but reflection or serialization keyed on the old names needs a look. A test should build DeviceInfo through createDeviceInfo and DeviceConnector and check that slotId and displayName come back correctly for both the dock and the remote slot.